The radio screen silently swallows network failures and can act on stale state. When loading the radio list fails, nothing is shown. When collecting or un-collecting a track fails, the heart and count stay flipped even though the server never recorded it. Callbacks that land after the list has changed can write an item into the wrong slot. A loading dialog can outlive the fragment, and switching tracks before the music service is bound can crash. Users should see failures, see state that matches the server, and not hit crashes from timing.

Right now several request callbacks in RadioFragment have empty onError bodies. The list request's onError does nothing, so the user gets no feedback. toggleCollect changes is_collected and collect_count on the item before the request is sent. Its onError is also empty, so the optimistic change stays on screen after a failure. Both the collect success path and the content-edit callback call listData.set(index, item) without checks. If the list was refreshed or paged in the meantime, that index may be out of range and throw, or it may now hold a different item, which would get overwritten. The playback path reads serviceBinder.getCurrentMusic() without a null check, even though other code in the class guards serviceBinder, which suggests binding can lag.

For the list failure I'll show AppDialogHelper.failed with the message, matching how the rest of the app reports errors. For toggleCollect I'll capture the old collected flag and count before mutating, then restore them in onError, redraw the adapter, and toast the message. I'd rather keep the optimistic update than switch to updating only on success, because the UI response stays instant. For the two set calls I only write back when the index is in range and the slot still holds the same item object by identity. The item is mutated in place anyway, so the set is mostly redundant; I keep it guarded instead of deleting it. notifyItemChanged or notifyDataSetChanged still runs either way. In the playback method I return early when serviceBinder is null, after the cache fields are stored. In the teardown where listeners are unregistered, I also hide loadingDialog if it exists, so it doesn't leak past the view.

Tests should cover these cases. A failed collect restores the original flag and count. A collect or edit response that arrives after the list shrinks neither throws nor overwrites another item. Triggering playback before binding doesn't crash.